When a chat is locked, the chat screen puts up its mask, but the text field the user actually types in stays usable. The lock only disables another input on the page. A locked chat should turn off both the real typing field and the send button, and it should stay that way after the VIP modal is dismissed without unlocking.

Today the lock handler in ChatSessionPage disables voiceSwitch2, send_message_btn, input_text_edit_text and quickReply, and the unlock handler enables the same set. The send path probably reads editMessage, the field in the page's input bar. So on a locked chat the user can still type. The locked-chat test also passes for the wrong reason, because it only checks that input_text_edit_text is disabled. I'll add editMessage to both the lock and unlock handlers next to the existing calls. I could drop input_text_edit_text, but other code may still depend on it, so I'm leaving it in for now and will look into it later.

The locked test should assert that editMessage and send_message_btn are disabled once the mask is visible. After the VIP modal closes without a purchase, editMessage should still be disabled and no PT_ChatMessageSend should have gone out. The send-text test should stop calling onSendText directly. Instead it should drive the real UI: editMessage should be the only shown EditText, and the send button should appear only after text is entered. A small ShownInputs helper in testsupport can collect the visible EditTexts for that check.